SwitchTask's case for LazyLookup still relies on a project-local lazy wrapper for the `bytes` field, so it drifts from what LazyLookup now exposes. It should use the standard Kotlin lazy type instead, keeping the empty/missing-value check working as before.

In SwitchTask, case 6 casts `this.target` to LazyLookup and reads `lookup.bytes` into a local typed as the project's LazyValue. It then calls `getValue()`, casts the result to ValueInfo, and checks that `even` is neither the 9205357640488583168L sentinel nor an empty value according to `ValueInfo.isEmptyValue`. The field is probably moving to Kotlin's `Lazy`. If so, the LazyValue-typed local and the `v2.LazyValue` import no longer match it, and the old wrapper can be retired. The fix is to import `kotlin.Lazy` and type the local as `Lazy<Object>`. With `Lazy<Object>`, `getValue()` returns Object, so the ValueInfo casts stay as they are.

LazyLookup's own field declaration, and any other place that builds or reads LazyValue, also needs to change. Those places still need a look. A test should pin down that case 6 still returns false for both the sentinel and an empty value. It should also check that the lazy initializer is not re-run between the two `getValue()` calls.